The all-posts list screen is hard to follow because its names are misleading. A field holding the pull-to-refresh touch position is named as if it were a list index, and the header method sounds like it rebuilds views when it only applies the refresh state. The empty-list "write a post" button should also open the compose screen the same way the home screen's write button does.

In AllListActivity, refreshState drives the pull-to-refresh header through a switch in updateHeaderView. The method is called when a refresh finishes, after refreshState is set to 3 and the "更新于" time text is updated. The name describes the state transition poorly, so I'm renaming it to updateHeaderState. The int field firstItemIndex sits beside isRefreshing and flippedUp. It is probably the starting Y of a pull gesture recorded by ListTouchListener, so it becomes startY. I still need to check ListTouchListener and any refresh task that reads these names, since they live in separate listener classes and must be renamed together.

For emptyClickListener, I want the same behaviour as the home write button. That listener starts SendSuiSuiActivity with sendSsType 1 and request code 3, so reusing it is better than keeping a near-duplicate class. What I still need to confirm is how AllListActivity's onActivityResult handles request code 3 after a post is sent. A test should check that tapping the empty view launches SendSuiSuiActivity with sendSsType 1, and that finishing a refresh leaves the header in state 3 with the time text updated.